Search results are deserialized through an in-house `JsonParser` wrapper, while the rest of the app is moving to Gson directly. The station search callback should deserialize `QueryResult` with the standard Gson API, so all JSON handling goes through one well-understood library and the wrapper can be retired.

In the search runnable, the query response string is turned into a `QueryResult` by constructing a `JsonParser` and calling `parse(query, QueryResult.class)`. The result then drives the UI: the loading view is hidden, `hasSearchResult` is set, and the payload items are checked for null. The wrapper appears to duplicate Gson with its own method names (`parse`, `fromJson`, `readValue`, `elementToJson`). Other callers are being moved to plain Gson, so this one should follow. Otherwise the wrapper cannot be removed.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(query, QueryResult.class)`. I'm not reaching for a shared parser instance such as `ParserProvider`, because the existing code already builds a fresh parser at this call site. Keeping that local construction changes the least.

Null handling has to hold. Gson returns null for an empty or null input, and the existing check `result != null && result.payload != null` already covers that case. Malformed JSON would probably throw a `JsonSyntaxException`, and whether the old `parse` behaved the same way still needs a look. A test should feed a sample search response, confirm the payload items are populated, and confirm that an empty body leaves the no-results path intact.